When the bottom tab bar slides away, such as when a Discord channel's chat page opens, the pages do not extend to the bottom of the window. The chat input row should sit at the window's bottom while the bar is hidden. While the bar is showing, pages should still stay clear of it.

Today the tab event handler only animates the translation of binding.bottomNav. It moves the bar 80dp over 200 ms, in from 80dp to 0 when showing and out to 80dp when hiding. The nav_host_fragment area never changes size, so the space it leaves for the bar probably stays reserved even when the bar is gone. A chat page laid over the lists then ends short of the window's bottom. I'll set bottom padding on nav_host_fragment in the same handler: 56dp, the bar's height, when tabEvent.show is true, and 0 otherwise. Animating the padding along with the translation would cause relayouts on every frame. A single step is cheaper, and the bar's slide covers the jump. I still need to check that the fragment container's layout doesn't already reserve that space some other way, such as a margin or a constraint to the bar, which would double it.

The test that opens a channel should pin down that the input row's bottom equals the root view's height, as well as the pager's bottom. That proves the page reaches the window's edge once the bar hides.